The presenters use opaque helper names that hide what they do. The constructor null checks go through an unclearly named `e_2.i`. The teardown hook is called `initView`, but it actually detaches the view so that late repository callbacks go to an empty listener. We want readable, standard null checks and a lifecycle method name that matches its job, so the code is easier to follow and maintain.

Right now `ChapterBuyPresenterImpl` passes `repository`, `view` and `bookId` through `e_2.i`. That is probably a not-null check returning its argument, but the name says nothing. I'll switch these calls to Guava's `Preconditions.checkNotNull`, which returns its argument, and update the comment to match. `startPosition` is a primitive and stays unchecked. I prefer the well-known library call over adding a local wrapper with a clearer name, because the other presenters need the same cleanup. Some of them also use `e_2.f` for argument checks and `f_2.a` for empty-string tests, and those are best replaced consistently with `checkArgument` and `Strings.isNullOrEmpty`.

The method `initView` swaps `view` for `EmptyListeners.emptyReaderCallback()`, so it is really a destroy hook. I'll rename it to `onDestroy`. Because it carries `@Override`, the declaration in the presenter interface or its base must be renamed too. Every screen that calls it when torn down still needs a look, or that call will stop compiling or silently do nothing. Tests should check two things: a null constructor argument still throws, and after `onDestroy` a pending callback no longer reaches the original view.